The call log list on the main screen is loaded on a background thread, and that thread writes straight into the activity's `_arrCall` field while the UI thread may also be reading it. This can leave the list and its adapter out of step, or show a stale or partly swapped list. The details dialog is also only hidden when it is closed, not released. The list should change only on the UI thread together with the adapter, and closed dialogs should be dismissed.

Right now the worker `Runnable` creates a `Funcs` instance and assigns the result of `listupCallLog()` straight to `_arrCall`. It then checks that field for null and either posts message 0 with the error text or posts an empty message 10. The existing comment says the UI thread reads `_arrCall` only after message 10 arrives. That promise does not cover a UI-side read that happens while a load is still running, and it only holds by convention. A reload can also replace the field under a live adapter. The fix is to keep the result in a local `ArrayList<CallLog2>`, null-check that local, and pass it as `msg.obj` with message 10. The handler then assigns `_arrCall` on the UI thread, inside the existing `!isFinishing()` branch and right before `listup()`. The field and the adapter that reads it then change in the same place. It also means a result that arrives after the activity starts finishing is dropped, not stored. The cast from `msg.obj` is unchecked, so it relies on message 10 always carrying that list type.

Separately, the detail dialog's close, SMS and call buttons each call `hide()`. That keeps the dialog window attached and can leak it when the activity goes away. Switching to `dismiss()` releases it. I should check that the dialog is rebuilt each time it is shown and never re-shown after a hide.

A test should check that `_arrCall` is unchanged until message 10 is handled on the main looper. It should also check that a null load still shows the error path, and that closing the detail dialog leaves it no longer showing.